The box check and desk check on the GeGe board never notice when the board fails to answer. The receive helper always hands back a buffer of its full size, zero-filled if nothing arrived, so the callers' "got a reply" test always passes and a timeout gets parsed as if it were a real frame. Also, these two replies are longer than the default buffer and often take more than the default wait. I want a timeout reported as no reply, and these two replies read in full.

Right now recv allocates revByte of the requested size and polls ioTool.recvData about every 5 ms until data arrives or the time limit passes. It returns revByte no matter what, so a timeout produces a non-empty array of zeros. The callers for the box check and the desk check test revData.isNotEmpty() before parsing, and that test is always true. So a missing reply goes into GeGeCmdUtils.checkBoxResult or parseDeskCheckResult as a hex string of zeros and is never treated as a timeout. A null ioTool has the same effect, because it reads as zero bytes and waits out the full timeout.

The fix is to have recv report "nothing arrived" by returning an empty array, which is what the callers already check for. To do that I lift the received byte count out of the loop so it is still available after the loop ends. If it is positive, the buffer is returned as before. Otherwise an empty ByteArray is returned. I prefer this to adding a zero-buffer check in every caller, because it matches the emptiness check the callers already make, and I will reword the helper's doc comment to describe the new behaviour. The two check commands also call recv with a 1000 ms limit and a 12-byte buffer instead of the defaults. I believe those replies are longer than 8 bytes, but the exact frame length needs checking against the protocol.

Other callers of recv, such as the open-box path, may have depended on always receiving a full-size buffer, so each one needs a look to make sure an empty result is handled. A test should cover three cases: a timeout returns an empty array, a null ioTool returns an empty array after the full wait, and a real reply still returns the zero-padded buffer of the requested size.